The plus screen's setup code casts the result of every view lookup to the type it already declares, for example the finish button and the feature images. Since the lookup is generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups for the finish button and the five feature images should read cleanly, with no change in behaviour.

In onCreate, PlusActivity assigns the finish Button and the ads, night, shortcut, quickbar and support ImageViews through findViewById with explicit casts. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping the casts on those six lookups and leaving each variable's declared type as it is. Type inference then gives the same runtime result, including the same ClassCastException if a layout id ever pointed at the wrong view type.

The purchaseLayout and thanksLayout lookups also carry casts, to FrameLayout and LinearLayout. They assign to fields whose declarations I'd want to check before touching them, so I'm keeping this edit to the local variables and leaving those two for a separate look. The click listener and the image helper calls use these variables, but nothing else in the file needs to change with these lines. The image helper calls, the click listener and the keep-screen-on flag all work as before. This is a pure cleanup, so no new test is needed. A build, plus a quick launch of the screen to confirm the button and images still bind, is enough.